On the user info screen, tapping the photo row opens the camera, but the picture taken never becomes the user's photo. When the camera returns, the user info record does not point at the taken photo, and the photo view on the screen stays empty. The photo should become the user's photo once the camera returns with success, and it should show on the screen both right away and when the screen is opened later. If the camera is cancelled, nothing should change. Without this, the photo row has no visible effect.

Today UserInfoActivity.takePhoto builds a FileProvider address for user_photo.jpg in filesDir. It starts ACTION_IMAGE_CAPTURE with that address as EXTRA_OUTPUT and with the request code REQUEST_PHOTO. The activity never handles the result, so the camera's file sits there unused. The user info record's iconPath is never set, and nothing loads an image into R.id.iv_user_photo. The name and birthday rows each have a refresh method that is called at setup, but the photo has none.

I'll override onActivityResult. It returns early unless the request code is REQUEST_PHOTO and the result is RESULT_OK. On success it sets userInfo.iconPath to the path of that same file and saves through DeviceHolder.getInstance().saveUserInfo(userInfo, false), matching how the other rows presumably persist. Then it refreshes the photo. The camera writes to our own file, so the data intent carries nothing I need, and I ignore it; it may be null. I'll add refreshPhoto, which loads iconPath into the ImageView through the image loader the project already uses, b_2.f(this).o(path).x(view). What those calls do individually is unclear from the names, so I'll confirm they load asynchronously into the view. Decoding the file by hand would be possible, but the loader already handles sizing and threading. I'll also call refreshPhoto at setup next to refreshName and refreshBirthday, so a saved photo appears when the screen opens. When iconPath is null, refreshPhoto does nothing.

Edge cases: a cancelled camera must leave iconPath untouched. A result for another request code must also be ignored. The same file name is reused on every capture. The loader may cache by path, so a new photo might not show fresh; that still needs a look.

The test should click the row and check the intent as it does today. Then it feeds back RESULT_CANCELED and asserts that iconPath is still null. Next it writes a small real JPEG to filesDir/user_photo.jpg and feeds back RESULT_OK. It then asserts that iconPath equals the file path. Because loading is asynchronous, it idles the main looper in a loop until the ImageView has a drawable, with a time bound, and then asserts the drawable is non-null. The existing FileProvider-failure check after that stays as it is.